The login flow currently lets the user's password reach the Android log output, where anyone with log access can read it. Login should keep behaving as it does now (user record saved, UC fetched, login broadcast sent), but the password must never appear in any log message.

The successful-login test in LoginJobTest already checks that the user record is stored with "13800000000", that uc() is non-empty and that "action_login" is broadcast. It says nothing about logging. Somewhere in the login job, or in the request and response logging it relies on, the submitted credentials are probably written out verbatim. I still need to look through the login request path and any generic HTTP or parameter logging to find every place that prints the password, and then mask it or stop logging it there.

To pin this down, the same success test should walk every entry returned by ShadowLog.getLogs() after login finishes. It should assert that no message contains "123456", the password the test uses, and pass the message as the failure text so a leak points to the offending line. Checking every log item, not one tag, catches leaks from any layer that logs during login.